The file storage manager still relies on an older folder type and on uri helper extensions that the rest of the project has moved away from. The storage code now goes through one shared set of storage utilities and one output folder type, so this class no longer fits with its callers. It should resolve the saved folder and the default Pictures fallback exactly as it does today, but through the shared helpers and folder type. That way the storage code builds as one piece and callers get the folder type they expect.

Today getDefaultFolder wraps DocumentFile.fromFile(resolvePicturesFolder()) in a FolderSource with isFallback = true, and caches it only when a folder was already set. getSelectedFolder reads settingsService.savedFolderUri and returns the cached folder if its uri matches. Otherwise, for a tree uri it tries DocumentFile.fromTreeUri, logging and dropping any exception. If that gives nothing and the uri is a file uri, it builds the document from the path. A match becomes a FolderSource with isFallback = false and the uri; with no match it falls back to the default. The uri checks use isTreeUri and isFileUri extensions from utils, and the type comes from app.media.

Callers now expect the output folder type from app.output, whose flag is named isDefault, and the uri checks live on MediaUtils in app.storage2. I will import the output folder type under the alias FolderSource. That keeps the return types and the body readable, rather than renaming the type throughout the class. The tree and file checks become plain MediaUtils.isTreeUri and MediaUtils.isFileUri calls. I still need to confirm that those two functions exist there and classify uris the same way the old extensions did. I also need to confirm that isDefault carries the same meaning as isFallback, and that any code reading the old flag name is updated as well.

The behaviour should not move. A test should check four things. A saved tree uri gives a folder with isDefault false that carries that uri. A saved file uri resolves through its path. A tree uri whose lookup throws is logged and ends at the default with isDefault true. The default is cached only when a folder was already set, so calling getDefaultFolder alone does not mark a folder as set.